The TableTab class in the poker lobby uses generic local and parameter names such as localView, localRect, localImageView, localLayoutParams, paramView and paramInt. These names say nothing about what the values are, so the tab-switching and selector-sizing logic is hard to read and risky to change. Please rename them so each says what it holds: the tab view being selected, the screen index, the hit rectangle, the selector image, and its layout params. Behavior must stay exactly the same. This is a readability cleanup that makes later work on the tab bar safer.

Right now onScreenSwitched looks up the tab widget child at the new screen index and passes it to selectPage, but it stores that child in a variable called localView. selectPage then takes it as paramView and the index as paramInt. Inside, the index chooses the table to load from tabHolder and sets the table type on HoldemServerApi. The view gives the hit rect for the selector animation and the resources for the text colors. The Adjusted runnable sizes the tabSelector to one child's width and the widget's full height, using localRect, localImageView and localLayoutParams. None of these names tells a reader what the value means.

The fix is purely naming. In selectPage I call the view tabView and the index screen, matching the parameter in onScreenSwitched, so the index reads the same along the whole call path. In Adjusted I name the rectangle rect, the image selector and the params layoutParams. I am tempted to also rename the single-letter ints i, j and k in Adjusted, and to stop reusing i for both width and height. That would be a more useful cleanup, but it reaches past plain renames. For this pass I keep the arithmetic exactly as it is, so the sizing math cannot change by mistake.

The one edge case is shadowing. selectPage already declares a local rect, and its loop variable i must not clash with the new names. tabView and screen introduce no collisions, and curChild stays as it is. Every use of paramView has to become tabView. That includes the cast to TextView and both getResources calls in the color loop, where the child at index 4 gets vipcolor. Any one I miss will fail to compile, so the compiler catches omissions. The renames are all private or local, so no other file needs to change.

Since behavior is unchanged, a test would pin that down. Switching screens should still load the matching table and set the selected table type. The selected tab's text should still turn red while the others stay white, with vipcolor on the child at index 4. The selector should still be one tab wide and as tall as the widget.